Downloading a video from a URL whose last path segment has no extension, such as a CDN link ending in "/5021hd?label=mp4_hd", can produce a wrongly named file. A dot earlier in the URL, for example in the host name, gets picked up as the "extension". Such videos should save with ".mp4" so the saved file has a proper video extension.

In downloadVideo, the query is stripped into extUrl. The code then calls lastIndexOf(".") and takes everything from that dot as the suffix whenever any dot exists. For a URL with no extension on its final segment, the last dot is usually in the host. With "f.video.weibocdn.com/o0/5021hd", the suffix becomes ".com/o0/5021hd", which contains slashes and is not an extension. The ".mp4" fallback only applies when the URL has no dot anywhere, and a real http URL almost always has one.

The fix is to accept the dot only when it comes after the last "/" in extUrl. If it does not, the suffix falls back to ".mp4". Comparing suffixIndex with lastIndexOf("/") also covers the case where no dot exists, because -1 is never greater than a found slash index. It is simpler than parsing the URL into segments. I'll update the doc comment to say the rule applies to the last path segment. A test should download an extensionless weibocdn URL through the shadow DownloadManager. It should check that the destination sits in AppSettings.getVideoDir() and that the file name ends in "_.mp4".